The on-screen checker works out the colour behind a view in the wrong way when a background is see-through. A translucent plain colour is skipped as if it were not there. A translucent rounded or gradient shape is taken as fully opaque. Either way, texts over dimmed panels, tinted cards or half-transparent bars are judged against a colour that is not what the user sees. The checker should give the colour that actually shows: the see-through layer laid over whatever lies behind it.

Today `background` walks up from the view through its parents. It returns a `ColorDrawable`'s colour only when that drawable's alpha is 255, and otherwise passes over it. It returns a `GradientDrawable`'s default colour, when it has one, whatever its alpha. It gives null for any other drawable, since that is a picture. The result is two opposite errors: a translucent colour is ignored, and a translucent shape counts as solid. The phone walk probably meets both on its guides and dialogs. I want one path for both kinds. First I take the colour, or null when the drawable is not a plain colour, and keep returning null for pictures. Then I work out an effective alpha from the colour's own alpha and the drawable's alpha. If it is 255, I return the colour. If it is 0, I keep walking as before.

For anything in between, I ask for the colour behind by recursing on the parent, which handles stacks of see-through layers. At the top of the tree I use the window's white. If what lies behind is a picture, the answer is still null. I mix each of the red, green and blue channels by alpha and return an opaque result. Checking only the nearest opaque ancestor would be simpler, but it would still be wrong for tinted panels. A test should pin down that a half-transparent dark layer over white gives a mid grey, that a see-through layer over a picture gives null, and that a fully transparent background is passed over.